The search page sends a request on every keystroke that leaves non-blank text, and it shows whichever answer arrives, in whatever order. A slow answer for an earlier, shorter query can land after the answer for the current text and overwrite it. A late answer can also replace the "暂无数据" placeholder after the field has been cleared, or arrive after the page is closed. The list should always match the text currently in the field, and stale answers should never show, not even as "查询失败".

Right now goSearch builds a fresh Call from the InterFace service and enqueues it with a new Search callback. Nothing keeps a reference to the call. Every edit in the text watcher with non-blank trimmed text fires one of these. The Search callback updates tv and rvSearchActivity no matter which call it belongs to. So the last response to arrive decides what the page shows, and that may not be the one for the last query sent. The blank-input branch sets the placeholder but leaves any in-flight request running, so a late reply can overwrite it. Nothing cancels anything when the activity goes away either.

My plan is to keep a single searchCall field for the latest request. Before a new search starts I cancel the previous call, and the blank branch and onDestroy cancel it too. Cancelling isn't enough on its own, because Retrofit may already have a response queued for delivery. So onResponse and onFailure both return early when call.isCanceled(). Otherwise a cancelled call would go to onFailure and wrongly show "查询失败". I'm choosing this over tagging callbacks with a sequence number because the Call already holds that state, and cancelling also drops wasted network work. Debouncing keystrokes would be a separate change in behaviour, so I'm not doing it here.

Tests should type two queries in a row and check that only the second one's result shows. They should clear the field while a request is pending and check the placeholder stays. They should also cover the offline case: a real failure for the current query still shows "查询失败", and a cancelled one shows nothing. The shared test base probably needs an offline helper for that last case.